Robolectric tests leak state between each other through EventBus. Screens started by earlier tests are never destroyed and stay registered on the default bus. A later test that posts an event can then reach those stale subscribers, which gives flaky or order-dependent results. Every test should begin with a clean default bus, the same way click debounce is already reset.

The test Application already resets one piece of global state before each test. It uses reflection to set the static `enabled` flag of ButterKnife's `DebouncingOnClickListener` back to true and wraps any `ReflectiveOperationException` in an `IllegalStateException`. EventBus has the same kind of problem. `EventBus.getDefault()` hands out a static singleton. Activities and fragments from earlier tests register with it and never get destroyed, so they never unregister. Later posts still reach them, and they may touch dead views or react twice.

I could unregister every subscriber, but EventBus gives no public way to list them. Clearing the static `defaultInstance` field inside the same reflective block makes the next `getDefault()` call build a fresh bus, and it reuses the error handling already in place. The field name is EventBus internal, so a library upgrade could break this. If it does, the exception surfaces loudly instead of failing silently. Any code that caches the bus in a static field would still keep the old instance, and that probably needs a look. A test should post a sticky or regular event in one test and check that a screen from another test does not receive it.